Sharing the app over a hotspot is unreliable in a few ways. Startup is declared a timeout failure when waiting for the access point takes 10 seconds or more, even if the AP did come up. A failed startup leaves the web server running. An APK download from a server that sends no content length fails, and a bad HTTP status gives no sensible message. Each of these should behave correctly.

After setWifiApEnabled, the hotspot code throws "wait WIFI_AP_STATE_ENABLED timeout" whenever elapsedTime is 10000 ms or more, without checking whether the AP actually reached the enabled state. On slow devices the AP can come up just as the wait ends, and we then tear down a working hotspot. I'll throw only when elapsedTime is at least 10000 and WifiManagerCompat.getWifiApState is not 13, the enabled value this wait targets. I'm not restructuring the wait loop itself. In the catch block we turn off the AP, re-enable mobile data and Wi-Fi, but never stop the web server, which may already be bound. So I'll call stopWebServer() first.

On the download side, the loop computes sum * 100L / length. When the server sends no Content-Length, length is probably -1, so progress comes out negative. The check sum == length also fails even though the file arrived in full. I'll publish progress only when length > 0, and treat length < 0 as success once the stream ends. A length of exactly 0 stays under the old sum == length check. Separately, DOWNLOAD_APK_RESULT_ERROR_HTTP_STATUS currently has no case of its own in the result switch, so I'll route it to the network-error toast. Tests should cover: a late but enabled AP does not throw, a failed start stops the server, and a chunked download with no length succeeds without negative progress.